The image viewer activity still gets its UI and download services through the old AppServices service-manager entry point. The rest of the app is moving to the SmartMobile service locator. This screen should resolve its services the same way, so it keeps working and stays consistent with the other activities.

Today SysImageShowActivity's onCreate sets the layout. It then fetches "UI_SERVICE" and "DOWNLOAD_SERVICE" by calling AppServices.getInstance().getServiceManager().getService and casting the results to UiService and DownloadService. After that it binds views and loads from the intent. The other activities, such as AddressMainActivity, HomeActivity and CouponMainActivity, are moving to SmartMobile.singleton().getServiceLocator().lookupService with the same string keys. This one should move too, or it ends up as the only caller of the old entry point.

I'll keep the change narrow. I swap the import for SmartMobile and switch both lookups to the locator. The key strings and casts stay the same, and the call order in onCreate stays the same, so both services are set before bindViews and loadFromIntent run. I'm not adding null checks, because the other screens don't add them either. A quick check should confirm that opening the screen resolves both services without a ClassCastException or a null, and that the image still loads.